On high-density phones the bottom menu in the binding screen disappears even when no soft keyboard is open. The keyboard check uses a fixed 100-pixel gap, and the status bar alone can exceed that. The menu should hide only when the keyboard is actually up, whatever the screen density.

In the layout listener, BindingActivity compares the root view's height with the visible window frame. It takes the difference `diff` and hides `ll_menu` when that difference is greater than 100, counted in raw pixels. On dense screens the status bar by itself can be more than 100 pixels tall. The gap then passes the threshold even with the keyboard closed, and the menu vanishes. The fix is to scale the threshold by `getResources().getDisplayMetrics().density`, so it means 100 dp. That is above a status bar and still well below any keyboard. I am keeping the existing comparison direction and the visible/gone branches, and I am updating the comment so it describes the threshold in dp.

MessageActivity has the same check written with `heightDifference < 100`, so it needs the same scaling. Other screens that use this pattern probably need a look too. A test should run on a high-density configuration and check that `ll_menu` stays visible with the keyboard closed and becomes GONE once the keyboard opens.